The widget method `refresh2()` on `BaseWidgetView` has an unclear name. It does not say what the method does, which is re-applying title and content setup from the current fields without calling updateContent. It should get a name that describes this behaviour. Every caller across fragments, blocks, adapters and activities should use the new name, so readers stop confusing it with a real content refresh.

Today `refresh2()` on `BaseWidgetView` just calls `bindViews()`. Its doc comment says it re-applies title and content setup from the current fields without calling updateContent. The name hides that, and the "2" suggests a second variant of some refresh, which makes callers like `showWidget` and `showPlaylist` in this fragment read as if they reload data. I am renaming it to `rebindViews()` because that mirrors the `bindViews()` it wraps. I am keeping it as a thin public wrapper so the internal binding method's visibility does not change.

This is a pure rename, so behaviour stays the same. The call sequence in `showWidget` and `showPlaylist` stays as it is: addItems, then rebind, then set `nextPageUrl` for `GridCarousel`. Every caller has to move together or the build breaks. That covers the live player fragments, the search fragment, TabBlock, SpinnerBlock, PlaylistFragment, BlockList, BlockListAdapter (including its comment about the safe-call chain), DetailsActivity and LiveTvPages. A successful compile is the main check. Existing widget-binding tests should still pass unchanged.